The home-screen trend widget and the list widget share one cached trend list. When the list widget refreshes, it replaces that list with its own fetch, so the main widget loses the trends it was paging through. If the main widget sits on, say, the fifth of five cached trends and the list widget then stores only four, the next redraw of the main widget (for example after changing the text colour in Settings) can no longer show the trend the user was on. Each widget should keep its own list, so the main widget redraws at its own position whatever the list widget does.

Right now `ServiceMain.fetchTrends` writes every good result to `.list_trend.json`. It is called both from the main widget's fetch path and from the list widget's refresh path. The list widget's refresh then binds whatever `readTrendsFromFile` returns from that same file, and `WidgetListAction` reads it again for `WIDGET_BOTTOM`. So a list widget refresh silently replaces the data behind the main widget's stored `widget_position`. A later `WIDGET_REDRAW` indexes into a list it never fetched, which may also be shorter than its position.

I could make the main widget's redraw clamp its position, or re-fetch. That would only hide the loss: the user would still be moved off the trend they chose. The cleaner fix is to give the two widgets separate caches. I will add a filename parameter to `fetchTrends`. The main widget's call keeps `.list_trend.json`. The list widget's refresh, its bind after refresh, and the `WIDGET_BOTTOM` read in `WidgetListAction` all switch to a new file of the list widget's own. The comment on `fetchTrends` should say which file belongs to which widget.

On existing installs, the list widget's new file will not exist until its first good refresh. I still need to check what `readTrendsFromFile` returns for a missing file, so that a bind without a refresh shows an empty list rather than failing. `WidgetListTest` seeds and checks the cache by filename, so its setup and its "fetched list replaced the cached one" assertion must move to the new file.

The main widget test should reproduce the real sequence. Both widgets are placed and five trends are cached. Next moves from position 3 to "Epsilon". Then the list widget's refresh runs. I will invoke `WidgetListAction` directly under `runBlocking`, because Robolectric delivers the explicit broadcast to every receiver of that action. Then a colour change in Settings and a `WIDGET_REDRAW` follow. The test should wait until the title still reads "Epsilon" and the text colour is black, which proves the redraw actually ran. It should then assert that `widget_position` is still 4.